Every place that touches an activity's or fragment's view binding has to cast `binding` to the screen's concrete binding class before reaching a view. Examples are the text watcher that updates character counters and close icons, the click dispatcher, and the result callbacks. This clutters the code. It also means a wrong cast only fails at runtime, as a ClassCastException. I want each screen's `binding` to be usable directly with its own type, so that these casts disappear and the compiler catches mismatches. What the UI does must stay exactly the same.

Right now the watcher switches on a mode number and casts `target` to a specific screen. It then casts that screen's `binding` again, to a type such as ActivitySearchBinding or FragmentCommunityHistoryBinding, and only then sets a counter text or toggles a view's visibility. The counter cases build the string as the length, a slash, and the screen's own maximum field. The search-style cases show or hide `ivClose`, `ivNameClose` or `llRecord` depending on whether the text is empty. Case 11 also resets `page` to 1 and calls `submitSearch` on every non-empty edit.

The second cast exists because `binding` is probably declared in a shared base class with a general type. So the compiler only knows it is some binding, not which one. The same pattern repeats in the listener dispatcher and in both callback classes. In one place it is doubled up, where the code casts through a CallbackAdapter's target and then again on `binding`. A related case is `searchHistory.get(position)`, which needs a String cast. That suggests the list is declared without its element type.

I could keep the casts and leave things alone. I could also add a small typed getter on each screen. A getter per screen means a lot of boilerplate for something the type system can express once. I would rather give each activity and fragment a concrete binding type, probably by making the base class generic over its binding. Every caller can then write `activity.binding.tvSize` with no cast. Once the declared type is right, the casts here are plain deletions. The outer cast of `target` to the screen class stays, because `target` is still a general object chosen by mode.

The work outside this watcher is the bulk of it. Every screen class these dispatchers touch needs its binding type stated. The shared base needs the type parameter. The `searchHistory` list should be typed as a list of strings. The other dispatchers and callbacks drop their casts in the same way, and I need to check that every use across the project compiles. Binding-class imports that only served the casts will probably become unused and can go.

Behaviour is meant to stay identical, so I have to be careful not to touch logic while editing these lines. That means the empty-versus-non-empty branches, the per-keystroke search in case 11, the empty case 5, and the boxed value in case 8 all stay as they are. If some screen's base type turns out not to match what a call site cast to, the compiler will now say so. That is the point, and any such error needs a real look rather than a reinserted cast.

For tests, the compile itself is the main check. Beyond that, I would pin down that typing into each watched field still produces the same length-over-maximum text. Emptying the search fields should still show `llRecord` and hide the close icon, and filling them should do the reverse. The collect search should still reset to page one and submit. Picking a history tag should still fill `etSearch` with the matching entry. Switching the bottom tab should still select pager page 0, 1 or 2.